The article list renderer is out of step with the current article model and item actions. It reads article and image values directly and calls the old click and share callbacks. It must compile against the current API, tolerate articles without an image, and open articles by their Nikkei article id.

Today the renderer loops over `companies`, takes `item.article.value`, and reads `article.image.value.path` as the image path. Tapping the row calls `onArticleClick(article, deliveryPeriodKind)`, and the share button `shareButton` calls `onShareClick(article)`. The model wrappers now behave like result types. The article is mandatory for an item, so `getOrThrow()` fits: a missing article should fail loudly, not render a blank row. The image is optional. `getOrNull()?.path.orEmpty()` gives an empty path, and the existing branch already hides the whole image frame group in that case instead of showing a placeholder. So no new empty-state handling is needed.

`PostItemActions` probably now takes identifiers instead of whole articles. Row clicks go to `openArticle(article.nikkeiArticleId.value, deliveryPeriodKind)`. Share goes to `openNikkeiArticle(article.nikkeiArticleId)`, which takes the wrapped id. The holder's button is now `shareArticleButton`. The `onShareClick` caller hook still runs first. Tests should check three things: a missing image hides the frame, a click passes the id and period kind, and share invokes the hook before `openNikkeiArticle`.